The deleted-messages media tab decides for itself which WhatsApp folders to read and which files to list, separately from the cleaner. The two screens can drift apart, so a file may show up in one and not the other. I want the media tab to use the cleaner's choice of folder for images, video, voice notes and documents, and the cleaner's rules for which files count. Voice notes in their weekly sub-folders must still appear, while "Sent" copies and hidden files stay out. The list should still be sorted newest first.

Right now `MediaPresenter` maps each `MEDIATYPE` to a folder name under `AppUtils.mediaDir()` in its own `folder` switch. Documents are the default branch. Its private `collect` then walks every folder recursively. It skips any entry whose name starts with "." or equals "Sent", and adds everything else. `FetchDataTask` already does the same work for the cleaner, with its own `folder(int id)` and `collect(dir, sub, out)`. So there are two copies of the rules. One difference: the presenter recurses into every non-"Sent" sub-folder for all types, while the cleaner only goes down into sub-folders when `sub` is set, which is meant for voice notes.

Rather than keep the presenter's copy and try to keep it in step, I'll make `FetchDataTask.folder` and `FetchDataTask.collect` public and call them. A small table maps each media type to the cleaner's category id: 1 for images, 2 for video, 4 for voice notes, 5 for documents. I pass `sub` only for id 4. The local list becomes an `ArrayList<File>`, because that is the type `collect` takes. The presenter's `folder` and `collect` then go away, along with the `AppUtils` import.

Indexing the table by `type.ordinal()` assumes the enum is declared in the order image, video, voice, document. I need to check that. An extra enum value would now fail with an index error instead of falling through to documents. Behaviour also changes a little. Sub-folders under images, video and documents are no longer listed at all, not only "Sent". I should also check that the cleaner's `collect` leaves out hidden entries and any "Sent" folder inside the voice-notes tree. A test should confirm that voice notes in dated sub-folders are found, that "Sent" and dot-files elsewhere are not, that each type reads the same folder as the cleaner, and that results stay sorted by `lastModified`, newest first.